When someone opens a shared meeting invitation from a merged group chat, the app opens a generic H5 web page built from the message's tenant and app route. The user does not land in the meeting itself. Tapping a meeting invitation in this view should take the user straight into that meeting's room, so a chat invite is a one-tap way to join.

In MergeGroupChatFragment, the click handler branches on the message bean type. Most branches call openH5 with an ApplicationType, a tenant id and the bean's appRoute. ShareMeetingMessageBean currently goes through openH5 with ApplicationType.Unknow, like the minutes, email and invitation beans. That shows a web page instead of the meeting. The bean carries a meetingId, and there is a native MeetingActivity in com.dalralia.ui.activity with a start(context, meetingId) entry point. I can send the invite there and stop building an H5 route for it. I only change the share-meeting branch. Meeting minutes, email and generic invitations still have no native screen, so they keep using openH5.

meetingId may be null, so I pass meetingId.orEmpty() rather than crashing. What MeetingActivity does with an empty id probably needs a look. The fragment needs an import for MeetingActivity, and it starts the activity with requireContext(). A Robolectric test should set up a group and deliver a TYPE_SHARE_MEETING element whose meetingId is a scheduled meeting. It should then tap the message content, and assert three things: the next activity is MeetingActivity, its meetingTitle shows the shared title, and the signed-in user ends up in that room on the server.